The chapter list screen in the e-learning section calls its data "movies". The list of chapters is `moviesList`, and each parsed row is a `movie`, even though every item is a `Chapters` entry with a chapter name and video URL. The adapter field also has a stray doubled letter (`mymElearningAdapter`). These names mislead anyone reading or changing the screen. They should describe chapters and the adapter plainly. The screen must behave exactly as it does now: the same rows, the same loading and visibility handling, and the same tap-to-play behaviour.

Right now the activity keeps a `List<Chapters>` field called `moviesList`. It is initialized at declaration and created again in the setup code before the adapter is built. The response handler reads the JSON array, builds a `Chapters` object named `movie` from `chapter_name` and `video_url`, and appends it to that list. After the loop it hides the progress bar, shows the RecyclerView, and calls `notifyDataSetChanged` on the adapter field `mymElearningAdapter`. The inner `MyElearningAdapter` keeps its own `moviesList` field, which points at the same list instance. It uses that field for binding, for the click handler that opens `VideoPlay`, and for `getItemCount`.

Nothing here is broken. The problem is that the names point readers toward movies, a concept this screen doesn't have. The adapter field name looks like a typo. The comments already talk about chapters and the shared list instance, so the identifiers should match them. The plan is a straight rename: `moviesList` becomes `chaptersList` in both the activity and the adapter, the loop local `movie` becomes `chapter`, and `mymElearningAdapter` becomes `myElearningAdapter`. I'm leaving the `Chapters` type, the view holder, the JSON keys, and the `"video_url"` bundle key alone. `VideoPlay` reads that key from its arguments, so renaming it would mean touching both sides for no gain.

I could go further and give the adapter's field a different name from the activity's, since the inner field shadows the outer one. I'm not doing that here. Keeping the two names parallel keeps this a mechanical rename whose result is easy to check. Changing the shadowing is a separate decision about how the adapter gets its data. Both fields refer to the same instance, handed over in the constructor. Inside the adapter, including the click lambda, the name resolves to the adapter's own field, just as it does today.

The main risk is a missed occurrence. It would most likely show up as a compile error, not a silent change. The exception is the shadowing: if I renamed only the outer field, the adapter body would still compile against its own old-named field. So I rename the adapter's field, its constructor parameter, and the assignment in the same pass. I also check the setup code: the second `new ArrayList<>()` has to go to the renamed field before the adapter is constructed, so the handler and the adapter keep sharing one list. The JSON exception path and the empty-array case don't touch these names beyond the progress bar and visibility, so they stay the same.

A few other classes get the same kind of cleanup at the same time, replacing names that don't describe their data. In `VideoPlay`, `strtext` becomes `videoUrl`. In `ProjectManagementDetails`, `ProductDataResponse` becomes `data`. In `TestimonialsAdapter`, `sections` becomes `adapterPosition`. In `ExploreCoursesActivity`, `allSampleData` becomes `allSections` and `createDummyData` becomes `createSections`. In `GPSAccessActivity`, the `SharedPreferences` local becomes `preference`. None of these changes behaviour. For the renamed method and fields, I'll search for other callers or references before finishing, and expect to find none outside their own classes.

Since behaviour must not change, a test should pin down the observable flow. After a response with N chapters, the adapter reports N items and shows each chapter name in order. The RecyclerView becomes visible and the progress bar hidden. An empty array gives a visible list with zero rows. Tapping a row passes that row's `video_url` to `VideoPlay` under the `"video_url"` argument and records its URL and name on the activity.